The balance-screen subscriber reaches into its presenter through numbered static helpers for logging and request tracking. It also closes its loading dialog differently from sibling subscribers. It should use the presenter's own logging and tracking, and dismiss progress the same way the others do.

Right now MyBalanceSubscriber logs through MyBalancePresenter.logJsonOne and registers its Disposable through MyBalancePresenter.addSubscriptionOne. Other presenters have their own static pairs with different names. Each one is a thin forwarder that exists only for a single subscriber. The sibling subscribers are moving to calling the presenter directly, via presenter.printJson and presenter.addSubscribe, so I do the same here. The alternative is to keep the static helpers and add more of them, but that only grows the numbered naming. Once nothing calls the old helpers they can probably go, but I need to check for other callers first. onNext also guards on loadingDialog and calls dismissLoadingDialog, while the others guard on view and call dismissProgress. I align this one with them.

I also need to confirm that dismissProgress behaves well when no dialog was ever shown. The order stays the same. Progress is dismissed first, whether or not presenter.mView is null. When the view is gone, the result is dropped without logging. A null respResult still takes the else branch. A test should pin down three things: onSubscribe hands the Disposable to the presenter, so it gets disposed along with the presenter's other requests; logging happens before checkCodaPaySwitchResult; and progress is dismissed even after the view has detached.